The memory monitor panel misbehaves in three situations. With a heap over about 2 GB, the "K allocated" and "K used" labels show wrong values. When the panel is shrunk very small, painting hangs and the UI freezes. Stopping and quickly restarting the monitor can leave the new sampling thread unreferenced, so it cannot be stopped or tracked. The labels should be correct for any heap size, painting should work at any panel size, and restarting should leave exactly one tracked thread.

The labels are built from `(int) f1 / 1024` and `(int) (f1 - f) / 1024`. The cast happens before the division, so on a heap beyond the int range the byte count is clamped or wraps before it is scaled to kilobytes. Casting to long keeps the full value, and dividing by 1024 then gives a correct kilobyte figure. The grid spacing has a worse flaw. `l1 = k1 / 10` and `j2 = j1 / 15` become 0 once the graph area is under 10 pixels tall or 15 pixels wide. The loops step by `i2 += l1` and `k2 += j2`, so a step of 0 never ends and the paint thread spins. A 0 step would also feed `columnInc`. Clamping both steps to at least 1 keeps the loops finite and still draws a dense grid. I prefer that over skipping the grid at small sizes, because it keeps the drawing logic the same.

In the sampler's run method, `thread = null` runs unconditionally when the loop exits. If the monitor is stopped and started again before the old thread finishes, the old thread wipes out the reference to the new one. I clear the field only if it still holds `thread1`, the thread that was running, and I do that under `synchronized (this)`. The start and stop code probably needs to take the same lock, and that still needs a look. A test should paint at heights under 10 and widths under 15 and check that painting returns. It should check the labels with memory values above 2 GB, and check that a quick stop then start leaves the new thread assigned.